The wheel picker's RecyclerView compares against raw integers: scroll state 0, orientation 1, a horizontal layout built with 0, and over-scroll mode 2. Each one needs a comment to say what it means, and a wrong number would go unnoticed. I want these written as the framework's named constants so the code says what it means without the comments. Behaviour must stay exactly the same: same idle check, same orientation test, same horizontal non-reversed layout, over-scroll still disabled.

Right now WheelPickerRecyclerView leans on bare integers in four places. When the centered position changes, it notifies the listener only if getScrollState() equals 0. It picks the height-based center test when the layout manager's getOrientation() equals 1. Otherwise it falls back to the width test. The constructor builds a LinearLayoutManager with orientation 0 and reverse false, then calls setOverScrollMode(2). Each of these carries a comment saying that 0 is SCROLL_STATE_IDLE, 1 is VERTICAL, 0 is HORIZONTAL and 2 is OVER_SCROLL_NEVER.

The fix is to use those constants directly. The class extends RecyclerView, so SCROLL_STATE_IDLE and OVER_SCROLL_NEVER (inherited from View) resolve without qualification. For orientation I'll write LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, since that is the class whose getOrientation() is queried. Those constants have the same values as the literals, so nothing changes at runtime. I could also have kept the numbers with sharper comments, but the constants make the comments unnecessary. So I drop the "0 is …" comments and keep only the note that the constructor sets a horizontal layout, so the width test applies unless the layout manager is replaced. I leave the -1 sentinel for currentPosition alone, because it is a real value and not a framework code.

The same cleanup is happening across related files, such as setVisibility with View.VISIBLE and View.GONE, and LayoutParams with MATCH_PARENT. The work is mechanical. A test should confirm that a new picker has a horizontal, non-reversed LinearLayoutManager with over-scroll mode OVER_SCROLL_NEVER. It should also confirm that the listener fires only when the view is idle.